In the create-new form list, typing into one row's value field can silently overwrite the values of other rows once the list scrolls and rows are recycled. Text typed in one row shows up in unrelated items. Each field's edits should change only the item that the row currently shows, so that the saved form data is correct.

In the value-row bind of CreateNewAdapter, I call setText on the EditText and then attach a fresh anonymous TextWatcher whose afterTextChanged writes into the captured item through setValue. The existing comment already admits the flaw. When a view is recycled, the watchers from earlier binds are never removed, so they pile up on the same EditText. Each one still holds its old item, so both the setText during rebinding and any later typing get written into the items from earlier binds.

The fix I want is to keep exactly one live watcher per EditText. I'll store the watcher in the view's tag under the R.id.create_new_item_value_edt key. On bind I remove the stored watcher before calling setText, then create the new watcher, add it, and store it. Removing first also stops setText from writing the new text back into a stale item. Swapping in a single reusable watcher that reads the current position would work too, but the per-bind closure over item is simpler and fits the existing code. The instanceof check covers the first bind, when no tag is set yet. A test should bind two items to one recycled EditText and check that editing it changes only the second item.